When the wireless channel list changes, for example after switching region, the channel picker in the wireless channel manager keeps showing old options. Its highlighted value and the label next to it can also be out of date. This happens unless the saved channel had to be clamped. The picker and label should always reflect the current available channels and the configured channel.

Today the block that refreshes the channel UI runs only when the last available channel is lower than the configured wireless channel. In that case it clamps the channel to allLength and refreshes the spinner. Even inside that branch the order is odd: it calls setValue and reads getSelectedKey for the right-hand text before setData loads the new names and channels. So the label probably comes from the old data set. When no clamping is needed, setData is never called, and the spinner keeps the previous list.

I'll move the refresh out of the condition and fix its order. Call setData first with getChannelNames and getAvailableChannels. Then setValue with config.getWirelessChannel(), which already holds the clamped value if clamping happened. Then update wirelessChnItem's right text from the selected key. An empty channel array still throws and lands in the existing catch. A test should cover a region change with and without clamping. It should check that the spinner options, the selected value and the label all match the config.